In Generator, loadInputStreamFromLoader builds the classpath resource path and the "not found" message through verbose StringBuilder chains, and it keeps a throwaway local just to return it. I want it rewritten in plain, idiomatic Java with the same behaviour, so the helper is easier to read and maintain.

Right now the method asks the class loader for relativeXslDirectory joined with filename, which it builds through a StringBuilder. If the lookup gives null, it throws FileNotFoundException with that path plus " not found", building the same string a second time by the same route. Otherwise it converts the URL to a File through toURI, stores it in a local, and returns it. Nothing is wrong in behaviour. The code is just noisy, and it matches a pattern I'm cleaning up in several classes at once.

Plain string concatenation gives the same text, so the resource lookup and the exception message stay byte-for-byte identical, and I can return the new File directly. I am not touching the null check or the thrown exceptions, and URISyntaxException still comes from toURI. A test should pin down two things: a missing resource raises FileNotFoundException whose message is the directory plus filename followed by " not found", and an existing resource resolves to the expected File.